The comment-list response model and its sibling network models rely on an annotation and a null-check helper with unclear one-letter names. We want them to use the standard, recognisable Gson and Kotlin names, so readers can see at a glance how JSON keys map to fields. Behaviour must not change.

Right now GetCommentsResponse marks its three fields with an annotation imported as w.d.c.b0.b and checks the comments argument with y.m.b.f.e. It is hard to tell from those names that the fields are JSON-mapped or that the constructor guards against null. I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The JSON keys stay exactly as they are, including the capitalised TotalPages next to the lower-case count and comments. The constructor keeps checking only comments and stores count and totalPages unchecked.

The same pattern runs through the other network and model classes. The masked constructors there take a marker typed as y.m.b.d, which becomes DefaultConstructorMarker. Every class has to move together so that no file still imports the old packages. After that I need to check whether anything else still depends on them.

A test should confirm that a sample response parses into comments, count and totalPages under the same keys, TotalPages in particular. It should also confirm that passing null for comments still throws.